The human review and chat screens should draw their content inside a single shared card instead of each activity building its own list. Right now the card content for these screens never finishes drawing: it stops with an exception instead of closing the layout, and it throws away the data it is given. The review card should show the error, each assignment as "#id title (status)" with its instructions and an "Open chat" button that opens that assignment's chat. It should also list each submission as "Submission #id for #assignment: status". The chat card should list each thread as "#id subject (n unread)" with its last message.

In `ComposableSlotLambda`, the constructor for the review screen (variant 19) and the one for the chat screen (variant 18) accept the activity, a scope and several `MutableState`s, but they keep only `variant`. The comment says so outright. In `invoke`, cases 18 through 22 and the default case each set up a column: they compute the composite key hash and apply the materialized modifier, and then they hit `throw null`. Any caller that invokes one of these variants crashes as soon as the column's modifier is set. Nothing is drawn, and the node is never closed.

The activities now embed the card and invoke the slot with their state, so this has to work. I'll add fields for the activity and for the assignments, submissions, error and threads states, and fill them in the two capturing constructors. From the chat caller's argument order (opened, loading, threads, error), the threads state is the third argument. That is the only one the chat card needs, because `ChatActivity` still renders its own error line above the card. The review caller passes available, submissions and error in that order, which maps to first, second and third.

In case 18, after the modifier, I read `threads.getValue()`. If it is a `ChatThreadsResponse`, I emit a bold line for each thread as "#id subject (unread unread)", plus the last message when it is not null. Case 19 first shows the error string when it is set. If the value is an `AvailableHumanReviewResponse`, it emits a bold "#id title (status)" line for each assignment, the instructions when present, and a Material3 `Button` whose content is the existing `linkButtonSlot`. The click lambda starts `ChatActivity` with `ChatActivity.ASSIGNMENT_ID` set to that assignment's id. This needs imports for `Intent` and `ButtonKt`. After that it lists any `HumanReviewSubmissionsResponse` entries. Bold lines pass `FontWeight.Companion.getBold()` with the matching changed and default flags, following how other `Text` calls in this file are shaped. Every case, including 20 to 22 and default, which have no content of their own, ends with `endNode()` and `return unit` instead of throwing. That keeps the group balanced with the node the case opened.

I could keep rendering in Kotlin inside the activities, which is how they do it now. But the activities are moving to the shared slot, and the slot already builds the padded, spaced column, so the content belongs where the column is. Building one composable per case from the stored state also keeps the review and chat paths symmetric.

There are some edge cases. State values can be null or of another type while loading or after an error, so every list read goes through an `instanceof` check and simply draws nothing otherwise. Instructions and last message are optional and are skipped when null. The error is cast to `String`, which matches how the activity stores it. I capture the assignment in the loop so each button opens its own id rather than the last one. The fourth chat state is not needed and stays unstored.

Tests should drive both screens from the dashboard against a stub server. The review screen should first show the server's "HTTP 401". After signing in and pressing Refresh, it should show "#1 Check login (open)", "Describe it" and "Submission #10 for #1: pending", and the 401 text should be gone. The chat screen should show "#1 Welcome (2 unread)" and "Hello there". Clicking the second "Open chat" should start an intent that opens the thread for assignment 2.